The gesture lock's wrong-attempt limit can be sidestepped today. Leaving and reopening the gesture verify screen starts the count afresh, and the saved count lags one attempt behind. After a lockout, the count should also start fresh on the next login. Separately, the user-info request should go over https rather than http.

At present `initViews` never reads the saved count, so `remainingTries` begins at whatever the field holds, probably a fixed starting value, every time the activity is created. On a wrong gesture the code saves `remainingTries` and only then decrements it, so the stored value is one higher than the real count. I will load the count from the session in `initViews`, which needs a getter on `UserPrefs` that falls back to 4 when nothing is stored. On a wrong attempt I will save `remainingTries - 1` so the stored value matches the decremented field.

Once the count is loaded, a lockout leaves a stored value that is used up. The next session would then lock out almost at once. So before `session.logout()` I will store 4 again. `GestureLockActivity` has the same counting code and needs the same three edits. I am switching the `getUserByToken` URL to https here, and other request URLs in related activities also move to https. A test should cover three things: a wrong attempt stores the decremented count, reopening the screen resumes from that count, and running out resets the stored value to 4 and logs out.